The theme's colors and text styles are moving to lowerCamelCase names, for example nunitoBlackTextStyle and white. The pulsar "tap to start" animation still references the old capitalized names, so it won't compile against the renamed theme. It needs updating so the build passes and naming stays consistent.

The pulsar animation draws staggered white rings through MultiplePulsarEffect, which takes White as its default color. It shows the tap_to_start label in an AutoResizedText styled with NunitoBlackTextStyle, copied with White and 40.sp. The theme now exposes these as nunitoBlackTextStyle and white, and other callers already use that lowerCamelCase form, such as nunitoBoldTextStyle and systemGray. The old PascalCase imports in this file probably no longer resolve, so I switch the imports, the default parameter and the style expression to the new names. The look stays the same, including color, font size and ring timing.

The AutoResizedText parameter seems to be settling on `style`, since other callers are moving from textStyle to style and from textDecoration to decoration. This file already passes `style`, so it needs no change there. I should still grep the project for any remaining references to NunitoBlackTextStyle or White from the theme package. The compiler will catch any I miss, and a quick preview check should confirm the label still renders white at the same size.